On the teacher detail screen, tapping the back button in the toolbar or pressing the system back key does nothing while the embedded web page has history. Users get stuck. Both should step back one page in the web view, and leave the screen only when there is no web history.

Right now onBackClick only calls finish() when webFragment.getWebView().canGoBack() is false. Otherwise it does nothing. onBackPressed has an empty branch for the canGoBack case, so the key press is swallowed, and it calls super.onBackPressed() only when there is no history. The javadoc and the inline comment describe this do-nothing behaviour. So once the user follows a link inside the page, both back paths are dead until history is cleared some other way, which never happens from this screen.

I'll give both methods the usual pattern: if canGoBack(), call goBack() on the same web view, otherwise finish or defer to super. I'll also reword the javadoc and the comment to match. A test should check two things for both the toolbar click and the key press. With history, the activity stays open and the web view moves back one entry. With no history, the activity finishes.